When the user switches away quickly after switching on, listeners can get the "user off" notification first and then a late "user on" notification. This leaves them believing the current user is active when it is not. Notifications should always end in the correct final state.

At present, notifyListenersOn posts a runnable to uiHandler with a 500 ms delay, and notifyListenersOff posts its runnable right away. If an off event comes within that 500 ms window, the off callbacks run first. The stale on callbacks then fire afterwards, so listeners end up in the on state. The root cause is the delayed on runnable, which nothing can cancel.

I will keep the 500 ms delay but post the on runnable with a token, using postAtTime with `this` and SystemClock.uptimeMillis() + 500. That matches what postDelayed did. notifyListenersOff can then call removeCallbacksAndMessages(this) before it posts. I considered keeping a field that holds the Runnable, but a token is simpler. It does clear everything the handler has posted under `this`, so I still need to check whether anything else uses that token on uiHandler. If the on runnable has already run, the off notification simply follows it, which is correct. A test should switch on, then off inside 500 ms, and check that listeners see only onCurrentUserOff.